When a track-info lookup does not produce metadata, the info dialog for an audio item should still open with that item's title and description, blank artist and album, and the text scrolled to the top. The fallback path should reliably clear any pending lookup, so a later request is not blocked.

Today this runnable removes dialog 3, calls three numbered helpers on the outer activity (access$5100, access$5300, access$4900), writes infoTitle, infoArtist, infoAlbum and infoDescription, sets infoDialogRequested, and then shows dialog 2. The dialog reads the trackInfo* fields and showingTrackInfo, so the values written here may not reach it. The helpers are opaque, which makes it unclear what state they reset. The sibling success listener is moving to direct writes in the same way. So I'll make it explicit here too: null trackInfoTask and gettingTrackInfo, zero trackInfoScrollY, fill trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription, then set showingTrackInfo before showDialog(2). The flag has to be set first so the dialog sees the request when it is created.

infoGenre and infoComment stay. The outer class keeps them for the tag helpers even though the dialog has no row for them. A test should confirm that a failed lookup for Audio203503 shows the item's title with blank artist and album. That matches its entry in FAILED_LOOKUP_SHOWS_TITLE. The test should also confirm that gettingTrackInfo is null afterwards, so a new lookup can start.